The request-compression helper is written against opaque symbols like a_2, o_2.b, e_2.c and builder.i(...). Nobody can tell what it calls or check it against the smithy-kotlin runtime API. It should read in terms of the real compression algorithm, HTTP request, and body conversion APIs, and keep its current behaviour.

Today compressRequest is an extension on a_2. It takes the request body through o_2.b and returns the original request untouched when that gives null. Otherwise it builds a copy via e_2.c, sets the body to o_2.d of this.a(contentBody), and appends a Content-Encoding header carrying this.contentEncoding. The logic is fine. The problem is that every name is meaningless, and the comment even refers to o_2.b. Judging by the call shapes, a_2 is probably CompressionAlgorithm and a is compress. o_2.b and o_2.d are probably the toByteStream and toHttpBody conversions, and e_2.c is toBuilder. Neighbouring files are being moved to real runtime names (InternalApi, Url, AuthOption) in the same way, so I am doing the same here.

I am writing it with extension-call syntax on HttpRequest and the body, not keeping static-style calls on companion-like holders. Those conversions are probably marked internal, so I need @OptIn(InternalApi::class). The behaviour must not move: a body with no byte stream still returns the very same request object with no header added. A test should cover that case and check that compressed requests get Content-Encoding appended, not replaced.